Asking to rescan external storage fails on Android KitKat and newer, because apps may no longer send the mount broadcast used today, so new media never shows up in galleries. The rescan should work on all versions and keep the old behavior on older devices.

Right now scanExternalStorage builds a file URI from Environment.getExternalStorageDirectory() and sends ACTION_MEDIA_MOUNTED with that URI. On older releases this makes the media scanner walk the whole external storage. From KitKat on, the platform reserves MEDIA_MOUNTED for the system, so an app sending it is refused. The call probably fails with a security exception rather than quietly doing nothing, and either way no rescan happens.

I'll choose the action based on Build.VERSION.SDK_INT. For KITKAT and later I send ACTION_MEDIA_SCANNER_SCAN_FILE with the same root URI. Below that I keep MEDIA_MOUNTED, since it already works there. I am not switching to MediaScannerConnection or walking the tree myself. That would change the method's shape and what it costs, and whether SCAN_FILE on a directory actually recurses probably depends on the device and needs checking. Only the action changes; the intent data and the sendBroadcast call stay as they are. I'll update the comment to explain why the branch exists. A test should check which action is built on either side of KITKAT, and that the data stays the storage root.